Several nested models, such as City, are moving to generated Parcelable support. Handwritten parcel readers like Address's still reach for the nested type's CREATOR companion, so the build breaks. Address must keep reading its city correctly, including when there is none.

Address's createFromParcel reads its fields in a fixed order. For the city it reads an int flag: zero means null, otherwise it calls City.CREATOR.createFromParcel. City is probably becoming a @Parcelize class. Its generated CREATOR is not a Kotlin companion that other Kotlin code can name, so that call no longer resolves. Other hand-written readers hit the same problem for BaggageInformation, AgencyCommission, Airport, CustomerInfo and ReservationInfo, and each needs the same fix. ContactPhone and Country stay on their own companions for now.

I will get the creator through kotlinx.parcelize's parcelableCreator<City>() and leave the null flag and the read order as they are. That way the format stays in step with writeToParcel. City's own generated writer and reader stay consistent with each other. A test should round-trip an Address with a null city and with a filled city, and check that the fields after the city still line up.